In CommandExecutor, the two branches that mark a shared note as placed and viewed each pull RealnoteManager.instance into two separate throwaway locals, one of them oddly named tempRealnoteManager. This only adds noise. The calls should be written directly on the instance so the code is easier to read, with no change in behaviour.

Today both branches build a payload with isPlaced, sceneGuid and isViewed. Each then assigns RealnoteManager.instance to a nullable local called realnoteManager to send "sharedNoteUpdated", and assigns it again to tempRealnoteManager to call updateSharedNoteLastViewed. The first branch passes scene.referenceGuid!! and the second passes scene.description, both with Global.userId. The locals add nothing: each is used once, right after it is assigned, through a safe call. So I can call RealnoteManager.instance?.sendEvent and RealnoteManager.instance?.updateSharedNoteLastViewed directly.

Reading the instance once into a single shared local would also work. But the current code already reads it twice, and inlining matches that exactly, so the null checks happen at the same points as before. If instance is null, both calls are still skipped on their own. The !! on scene.referenceGuid stays where it is. Arguments and call order do not change.

No other code has to change. Existing tests of these branches should still show the event sent before the last-viewed update, with the same arguments as before.